UserViewHolder no longer compiles against the current shared code. The R class it imports is not the one the app uses, its bind override does not match the base class, and the item field it reads for follow state no longer exists. Bring the holder back into line so user cards build and show follow state correctly again.

UserViewHolder currently imports R from app.resources4, overrides bind(item: Any), and works out follow state from ArtworkItem.sortOrder, where a negative value means not followed. The surrounding code has moved on. Resources for this screen come from com.obnelia.artstation.R. HolderBase now probably declares bind2 as the method to override, so the old override no longer matches. ArtworkItem carries the follow position as favoritePosition. So this is a matter of catching up with renames, and the logic stays as it is. The simplest fix is to follow those names rather than add a compatibility alias on the model or base class, which would keep two names alive for one idea.

The rule does not change: a value of 0 or more means followed, and actionButton.isSelected is the inverse of that. So -1 still selects the button and 0 leaves it unselected, and the comment should now name favoritePosition. I still need to check that every R.* reference used in this file exists in the app's R, and that bind2 is really what HolderBase and the adapter call. A test should pin down that the button is selected for favoritePosition -1 and unselected for 0.